The app no longer builds, because two calls in the app utilities still pass their success handler to the shared subscribeCallback network helper under a parameter name the helper has since dropped. They should compile again and keep the same behaviour: opening the share link and routing to the member-upgrade screen.

The `AppUtils` object calls `subscribeCallback` in two places. The first handles the share-convert request in case 6, which resolves a deep link. The second handles the member lookup for `MemberUpgradeActivity` paths, which picks a `ComponentName` by level. Both pass the result handler as `callback = { ... }`. The helper now takes that handler as `onNext`, so both named arguments no longer match a parameter. Elsewhere, the new login screen calls it as `subscribeCallback(this, getLoadingDialog()) { ... }`, which suggests other parameters, such as a loading dialog, can sit before the handler.

I'll rename the argument to `onNext` at both call sites rather than switch to a trailing lambda or positional arguments. The member call passes `null` as its context, and naming the parameter keeps the handler from binding to the wrong slot if the parameter order shifts. The handler bodies stay as they are. Other call sites that still use `callback =` probably need the same fix. A check should confirm that the file compiles and that both flows still run their handlers on success.